After an order is submitted, the app saves a flag marking the user as locked on the "data sent" waiting screen. The splash screen never reads that flag. If the app is restarted while a decision is still pending and no order result has arrived, startup moves on to the version check instead of returning the user to the waiting state. Startup should honour the lock, after any stored order result is handled. The splash screen also has to build against the reworked shared helpers and navigation arguments that the other screens now use.

Right now the routing `when` in `SplashViewModel` runs its earlier branches and then goes straight to `currentVersionChecked` and the version check. `checkOrderResult` already clears the lock with `saveLockedOnDataSentFragmentUseCase(false)` and cancels notifications when a result is stored. Nothing checks the opposite case: the lock is set but no result exists yet. `SubmitViewModel` sets the lock and sends the user to `dataSentFragment` after a successful send. So a restart in that window falls through to the normal startup path, and the pending case is effectively lost from the user's view.

I'll add a lock check as its own branch, ordered after the branch that precedes it and before `currentVersionChecked`. A stored order result therefore still wins: it clears the lock and opens the result screen. Only a lock with no result routes to the waiting screen. The check probably goes through `GetLockedOnDataSentFragmentUseCase`, which this file already imports. I'm keeping it as a separate boolean branch, like `checkOrderResult`, rather than putting it inside `checkOrderResult`, so each condition stays easy to read and to test.

The shared utilities are moving to `Context` extension properties (`caseDataTmpDir`, `notificationManager`). `ResultFragmentArgs` now takes `pref`, `std` and `mod`. `handleApiCallResult` is now called with the result as its first argument, the same way SubmitViewModel, MedListViewModel and the new calculator view model call it. The temp-dir cleanup in `init` and the notification cancel stay the same in behaviour; only the call syntax changes. Any other callers of the old helper names probably still need a look. Tests should cover three cases. A stored result navigates to the result screen and clears the lock. A lock without a result leads to the data-sent screen and skips the version check. No lock and no result continues to the version check as before.